The request that records a finished daily training repeats, line for line, the same four form params (program, daily, optional plan, optional syllabus item) as the request that marks a daily as started. Two copies of the same param list can drift apart. The two requests should share one definition of those params and differ only in their endpoint path.

TrainRecordRequest is a FormRequest subclass that keeps programId, dailyId, planId and sylItemId in fields. Its fillParams adds them as program_id, daily_id, plan_id and syl_item_id. SubmitTrainRecordRequest already takes the same four values, with plan and syllabus item optional, and probably fills them under the same names. That needs a quick check so the server still gets identical keys from /trainRecord. I could move the params into a new shared base class, but the start request already carries exactly this state. So I'll make TrainRecordRequest extend SubmitTrainRecordRequest, pass everything through super, and override only getPath. The fields, the fillParams override and the now-unused imports go away. For this to work, SubmitTrainRecordRequest must stay non-final with a matching public constructor.

Because one request now extends the other, the javadoc has to tell them apart. The parent's comment now says it marks a daily as started. The subclass comment says it records a finished training and reuses the parent's params. A test should check that a TrainRecordRequest built with null planId and sylItemId produces the same params as the parent and posts to /trainRecord.